The event bus class `bus.EventBus` is being retired in favour of `eventbus.RxBus`. The avatar picker handler in `SelectUserAvatarHandler` still subscribes to avatar crop results through the old bus. It needs to use the new bus so that the old class can be removed without breaking avatar selection.

Right now SelectUserAvatarHandler imports bus.EventBus. It calls EventBus.observe(AvatarCropResultEvent.class) and stores the resulting subscription in campusBridge.avatarPickerSubscription. The subscription is also added to campusBridge.subscriptions so it gets cleaned up, and any earlier one is disposed first. The same migration is happening across the codebase. The other image picker handlers, the trackers and the message list fragment all move to eventbus.RxBus, and they keep the observe, post and toObservable calls as they are. If this handler stays behind, removing the old package will break it.

The fix is only the import plus the one observe call. The consumers, the dispose-before-resubscribe step and the registration in campusBridge.subscriptions do not change. One thing needs checking: crop results must now be posted on RxBus, not on the old bus, or the subscriber will never receive them. A test should post an AvatarCropResultEvent through RxBus and check that the success consumer runs for the picker callback.